The view-holder helper's click and text setters carry an unclear "2" suffix (setOnClickListener2, setText2, inflate2), and call sites across dialogs, adapters and players use them. The helper's methods should go by their plain names so callers read naturally and stay consistent.

Right now this dialog wires its confirm and close buttons through viewHelper.setOnClickListener2. The confirm handler passes the dialog and the raw input text to the listener and hides the keyboard but leaves dismissal to the listener, and the close handler hides the keyboard and dismisses. Why the helper's methods have a "2" suffix is unclear, and it makes call sites look like they are picking between variants. I want them renamed to the ordinary setOnClickListener and setText, and inflate2 renamed to inflate. A pure rename keeps the behaviour. That beats adding unsuffixed aliases next to the old names, because aliases would leave two names for the same thing.

Renaming the helper breaks every caller, so each one has to be updated at once. That covers the dialogs, the alert dialog builder, the live player, the fragment and the recycler adapters. I still need to check that the helper has no existing plain setOnClickListener or setText whose signature would clash with, or overload into, the renamed ones. A compile of the whole project is the main check. A simple test should pin down that tapping confirm still calls onInputConfirmed with the typed text and does not dismiss, and that tapping close dismisses.